The screen for adding an activity to a patient identifies its three server calls with bare numbers: 195 loads the program list, 196 saves the chosen program and chapter, and 222 starts an activity. Each number is typed once where the request is sent and again in the shared response callback, and the doc comments quote the same numbers. A reader cannot tell what a number means without tracing it, and a typo on either side would send a response to the wrong handler without any error. Behaviour must stay exactly the same.

Right now this activity sends three POST requests through MyServiceRequests.makingStringRequest. Each passes an integer request code as the last argument, and all three responses come back to onVolleyResultListener. The program-list request sends 195, savedropdownvalue sends 196, and startActivityresult sends 222. The callback hides the loader through AppUtilities.hideProgressDialog(mHud) and then compares requestCode against those same three literals to decide how to parse the JSON. The Javadoc on startActivityresult, on savedropdownvalue and on the callback also quotes the raw numbers.

So each code lives in two places that have to stay in step by hand, and in a third place, the comments, that nothing checks. A sender and its handler are tied together only by typing the same digits twice. If someone changes 196 at the send site but not in the else-if, the save response falls through every branch and is dropped without a sound. The numbers also say nothing about what each call does.

I want every send site and every branch of the callback to use one named value per call. MyServiceRequests already owns the request plumbing, and I plan to refer to MyServiceRequests.REQ_SELECT_PROGRAM, REQUEST_SAVE_ACTIVITY and REQUEST_START_ACTIVITY from there. No other file needs to change, so those constants should already be defined. Before I rely on them I still need to open MyServiceRequests and confirm that all three exist, are compile-time ints and fit these three calls. The mixed prefixes, REQ_ against REQUEST_, are a little unclear, but I would rather use the existing names than add duplicates. I could declare private static finals in this activity, but that creates a second source of truth next to the one in MyServiceRequests. An enum does not fit either, because the listener interface takes an int.

The main edge case is distinctness. Send and handler now read the same symbol, so the exact numeric value matters less than before, but the three constants must still differ from each other. If two of them share a value, the first matching branch in the if/else-if chain takes the response and the other handler never runs. I also need to check whether MyServiceRequests or the Volley layer uses the request code for anything besides handing it back, such as logging or per-code behaviour. If it does, a value that differs from 195, 196 or 222 could change that behaviour. The loader handling stays as it is: hideProgressDialog is still called first for every code, and mHud still holds only the most recently shown loader, so overlapping requests behave the same way.

Apart from the three send sites and the three comparisons, the comments need updating. The Javadocs on startActivityresult, savedropdownvalue and onVolleyResultListener should name the constants in place of the numbers so they cannot go stale again. The URLs, parameter maps and JSON parsing in each branch stay as they are.

A test should pin down the routing. Calling onVolleyResultListener with REQ_SELECT_PROGRAM and a program-list payload should fill the program data. A save response with REQUEST_SAVE_ACTIVITY should reach the save handling, and a start response with REQUEST_START_ACTIVITY should reach the code that reads patient name, shift id and row id. A simple assertion that the three constants are pairwise different would catch a collision early. Checking that each public entry point passes its matching constant to makingStringRequest would close the loop between sender and handler.